The enum that lists gather kinds (Shot, Receiver, Bin) is called BuildFlags2, which says nothing about what it represents and reads like a build setting. It should carry a name that states it is the gather type, so panels that pick shot, receiver or bin sources read clearly.

Today ListPanel's selectByKey, selectByName and setSource each start by reading BuildFlags2.flag into a local before their try blocks. The same type also supplies the Shot, Receiver and Bin constants that ShotSourcePanel uses for shotType, addOption and setShotType. It also holds other static ints, namely state, checkFlag and counter, and PanelState writes to counter. The name mixes up what the type is, a gather type, with these static fields, whose purpose is unclear. I rename the type itself to GatherType. I do not split it or add an alias, because every use is a plain qualified reference or a plain type name, so a rename leaves the fields and constants as they are.

In ListPanel, only the qualifier changes, from BuildFlags2.flag to GatherType.flag. The loops over source.entries and the rest of each method stay as they are. Every other reference across the project has to move too, including ColorOptionPanel, ModeComboBox2, PanelState, TimedOffsetTask, AngularHistogram and ShotSourcePanel. Other references probably exist elsewhere and still need a search. That includes any use by string name or reflection, which the compiler would not catch. A test should pin down that the project compiles with no stale references. It should also check that selecting a shot, receiver or bin source still sets the same type on the selector.